The login job tests check guest login and logout, but nothing checks the float ball that appears over the game after a user logs in. We want a test proving that once logged in and the red-dot data is fetched, the ball appears and can be tapped to open the user center. Hiding it must remove it from the game's screen.

The test class already has helpers I can reuse: guestLogin, await, find, click and str. It also covers the J5 logout path, but jobs J6 and J7 have no test. After a guest login, I call mAnchor.fetchVipDialog to trigger the red-dot fetch. Then I wait until a FloatView sits in the activity's content view and reports isShow. The view is added asynchronously, so polling with await is the right choice over an immediate assertion. Searching the direct children of android.R.id.content for a FloatView avoids depending on any id. It is probably also how the ball is attached, though that attachment point still needs a look.

The test should pin three things. The ball becomes visible. Clicking the view named by the ky_float_ball string exposes something matching ky_user_center. After mAnchor.hideFloatBall(mActivity), no FloatView remains among the content children. That last check treats hiding as removal, not just invisibility. The test needs the FloatView import, and no production code changes.